Several unit tests that run against a MockWebServer read the recorded requests with a plain `takeRequest()`. That call blocks with no time limit. If the code under test never sends the expected request, because of a regression or because the request goes to the wrong place, the test does not fail. It hangs until the CI job is killed, and the report does not say which test stalled. The tests should instead fail quickly with a clear error whenever an expected request never reaches the mock server.

In this login manager test, and in the related network and login tests, each assertion on the outgoing request calls `server.takeRequest()` with no arguments. That overload waits indefinitely for a request to be recorded. When everything works this is invisible, because the request has already been made by the time the assertion runs. But in cases like the extend-session test or the logout-error test, a bug that skips the HTTP call leaves the test waiting forever. The fix is to bound the wait. I'll use the overload that takes a timeout and a `TimeUnit`, set to 10 seconds, which is generous for a local mock server. That overload returns a nullable `RecordedRequest`, so I'll dereference it with `!!`. A missing request then becomes a NullPointerException after 10 seconds at the exact assertion that expected it.

I considered adding a JUnit timeout rule per class. I'd rather bound the specific call, because that keeps the failure pointed at the missing request and not at the whole test. The change needs the `java.util.concurrent.TimeUnit` import. The same pattern has to be applied everywhere `takeRequest()` appears in the other test classes, including bare calls that only skip a request. The assertions themselves stay the same, so the tests still check the refresh-token body, the Bearer header, and the request paths exactly as before.